ValmeDexIdentityUpdateEvent carries its identity item typed as bv1.ElementInfo, an unclear name from a package outside the asset code. It should use the asset module's own identity item type, so publishers and subscribers of this event share one clear type.

Today the event exposes a nullable identityItem field of type bv1.ElementInfo, along with getIdentityItem and setIdentityItem. The constructor never assigns the field, so it stays null until someone sets it. The setter, unlike setActionType, has no PatchProxy hook and accepts null. The problem is only the type: ElementInfo is an unclear name in a package unrelated to the assets code. The same kind of cleanup is replacing bv1.ResultHandler with app.callback5.ActivityResultListener in the login launcher. I am switching the field, the getter return type and the setter parameter to app.valmedex.assets.IdentityItem, and replacing the import.

I am keeping the nullability, the missing hook and the field visibility unchanged, so that only the type changes. The field stays public, so every caller that reads or writes identityItem directly still needs a look, along with every caller of the accessors. Code that builds an ElementInfo to post this event must construct an IdentityItem instead. Subscribers that cast the item or read its members have to compile against the new type. A test should check that the setter stores the item and the getter returns the same instance, that null passes through, and that a newly constructed event has a null identity item.